The null checks in buildRetrofit, and in many other classes, go through an oddly named helper with unclear single-letter methods (v4_2.o, v4_2.n). Readers cannot tell what these calls do. They should use clearly named, standard null-check calls that say what they check.

Right now buildRetrofit calls v4_2.o on baseUri before it appends a missing trailing slash. It also calls v4_2.n on the built Retrofit, passing the message "retrofit.build()". Going by the call sites, o checks that a parameter is not null and n checks that an expression result is not null. The names say none of that, and the class is imported from an unrelated RxJava operators package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So I am switching to those rather than renaming the helper, because that keeps the argument strings and the meaning of each check the same.

The same pattern shows up in FetchState, StartDfuMapper, SyncConnector, LegacyDfuSession, DevicePacketBuilder, WeightWeekDateListener and probably more. Each needs its import and calls swapped. The project needs the Kotlin stdlib available, which probably holds already. A test should show that buildRetrofit(null) throws a NullPointerException that names "baseUri", and that a URI without a trailing slash still builds.